Three small defects in the podcast player activity need fixing. When a track has no title, album, artist, date or URI, or no item is passed at all, the share text still comes out as an empty "listening to" phrase rather than an empty string. When the activity is torn down while a bind to the player or cache service is still pending, that bind is never released. Tapping the repeat indicator always cycles from "off" and ignores the repeat mode the user has saved, so it moves to the wrong next state.

describeTrack builds a title from the track's parts and always passes it through getString(R.string.listening_to, title). With a null item, or an item with nothing to describe, the caller gets a wrapped empty phrase. Callers probably need a plain empty string to decide whether to share anything. I'll wrap only when title.length() > 0 and return the empty title otherwise. I'll also update the doc comment so it no longer says the result is always wrapped. A test should check both cases: a null item gives "", and a populated item still gives the wrapped form.

In the teardown path, unbindService is called only when serviceBound or cacheServiceBound is true. The code also tracks serviceBinding and cacheServiceBinding, which probably mark a bindService call that hasn't connected yet. That pending bind is still registered with the system, so skipping it leaks the connection. I'll make each condition also accept its "binding" flag. Both flags are already reset inside those branches. I still need to check that unbindService can't run twice for the same connection, since both flags are cleared together.

For indicator_repeat_box, the switch starts from a hard-coded RepeatMode.OFF, so every tap gives the same result. I'll read "REPEAT_MODE" from the same shared preferences file used elsewhere, with OFF as the default, and feed that into the switch. RepeatMode.valueOf will throw on an unknown stored string. I'll confirm the value is only ever written through name(). A test should start from each stored mode and check the next one.